The document's "modified" flag means the opposite of its name. Saving or opening a file sets it to true and each edit clears it. Close prompts, the statistics panel's "Saved?" row and the macOS document-modified marker all read it as "saved", so every caller has to remember the inversion. The flag and its accessors should be named for what they mean, with no change in behaviour.

Today ChemDocument keeps a boolean `modified`. Every save path calls `setModified(true)`, and so do the open paths, though some only under a condition. That call deletes the autosave file and repaints the canvas. On Mac it also sets "Window.documentModified" to the negation of the flag. The close paths in DocumentView, SceneManager and DocumentTabs prompt only when `!isModified()` and there is content. StatisticsPanel prints "Yes" under "Saved?" when `isModified()` is true. The field already means "saved", and only the name is wrong. I could flip the semantics instead, so the field means "has unsaved edits" and every call inverts. That would touch the same call sites and add a chance to miss a negation. Renaming to `saved`, `isSaved` and `setSaved` keeps every boolean value and condition exactly as it is, so the behaviour cannot drift.

The rename has to cover the field, the getter, the setter, the Javadoc, and the comment in the autosave-delete helper. It also has to cover every caller across the tools, actions, dialogs, views, the relay task and the autosave thread. Some other files change too, so I still need a project-wide check for leftover `isModified` and `setModified` references on ChemDocument subclasses. I must also check whether the `setModified` call in SaveEntryAction belongs to this class or to another model. A test should pin down three things. `setSaved(true)` deletes the autosave file. On Mac, "Window.documentModified" is set to the inverse of the flag. Closing a non-empty document prompts only when `isSaved()` is false.